The shared settings class in com.util has opaque names: a_2, with fields g (debug logging switch) and j (the application's package name), plus a result-code enum c_2 whose accessor is a(). Every wrapper (Chartboost, Tapjoy, Flurry, push, Google Plus) and the push tests read these. Nobody can tell what a_2.g means without opening the class. The settings should have descriptive names that say what they control, with the same behaviour everywhere, so the wrappers and tests read clearly.

In the Chartboost wrapper, every SDK call (cacheInterstitial, hasCachedInterstitial, the show path) sits in a try/catch. The catch logs to the "karisma_java" tag only when a_2.g is true. Init also guards a String.format call on that flag, and the result of that call is thrown away. So a_2.g is plainly the debug-logging switch. The name hides that, and other classes read the same field: PushManager, FlurryWrapper (setLogEnabled), the Tapjoy wrapper, PushNotificationReceiver and GooglePlusWrapper.

I'll make a class called AppConfig with a field debugLog, initialised from BuildConfig.DEBUG, and a field packageName, initialised from BuildConfig.RESOURCES_PACKAGE_NAME. That replaces a_2.g and a_2.j. I'll rename c_2 to ResultCode and its accessor to value(). I could have left a_2 alone and added comments, but every read site would still say a_2.g, so renaming at the source is the only fix that helps readers. I'm keeping the fields as public static mutable booleans and strings, not constants. PushTest turns logging on and off between tests, and a final field would break that.

In this file the work is only the import and the four guards. The swallow-and-log behaviour and the unused String.format stay exactly as they are. PushNotificationReceiver compares the process name against packageName, so that check must keep the same value. The PushTest cleanup and the SERVICE_NOT_AVAILABLE assertion need to switch to AppConfig.debugLog. That test should still show the log line appearing only when the flag is set. I still need to check that no other file refers to a_2 or c_2.